Printing a check crashes when the text contains an empty line, or a line that is nothing but a formatting marker such as "#" or "&". Such lines should print as blank lines with the marker's style applied, without aborting the whole check.

Each line of check text goes through a chain of prefix tests. "#" switches to bold at size 48, "&" switches to bold, and "~" takes the rest of the line as a file name and clears the text. Each test calls charAt(0) on stringForPrint. If the line is empty, that throws StringIndexOutOfBoundsException. It also throws when an earlier test strips the only character, for example a lone "#" becomes an empty string before the "&" test runs. The earlier check that sets size 28 probably has the same exposure, so it still needs a look.

I could put one isEmpty() guard in front of the block, but that misses strings that only become empty partway through the chain. Using startsWith with a one-character string returns false for an empty string, so each test stays correct on its own and the logic is otherwise unchanged. Tests should cover an empty line, lone "#", "&" and "~" markers, and "#&" as a line, checking that none of them throw.